In WebActivity, the status bar tint call passes a bare 0, and the immersive status bar check compares the SDK level against a bare 19. Both literals hide their meaning. The code should state these values by name so readers and lint can understand them. Behaviour must not change.

WebActivity currently calls setStatusBarTintColor(0) when it lays out the back button under the status bar. A zero colour int is fully transparent, but the literal reads like "no colour" or an index. The status bar height calculation also zeroes the result when mPinnedStatusBar is false or Build.VERSION.SDK_INT < 19. That 19 is KitKat, the first release with translucent status bars, and the surrounding comment about immersive status bar support is the only hint of that.

I'll replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly the same values, so behaviour is identical and the condition keeps its strict less-than comparison. I'm not adding a helper or changing the logic, because this is meant only to make the intent readable. No test needs to change. At most, a check could confirm that the tint colour is still transparent and that the height is still 0 below API 19.